In the village, the landscape actions box puts all 35 actions in a single vertical column. The lower buttons fall below the bottom of the screen and cannot be tapped. There is a second problem. If the grandpa is jumping into the lake for his swim and the user picks the cup, the delayed duck splash can still fire after the swim scene has ended and disposed of its splash. Every action button should be on screen and tappable. Switching from the swim to the cup mid-jump should simply take him to the bench, and the app should keep running.

The actions box, `warningBox`, is a `LayoutBox` over a `VerticalLayout`, so each manifest action stacks one below the other. With the village's 35 actions the column runs past the bottom of the stage, and taps on the lower buttons hit nothing. Laying the buttons out in three columns with a small gap keeps the box short enough to fit. I prefer that to a scrolling box or smaller buttons because nothing about the buttons themselves changes. The test already reaches "cup" by name, so it is unaffected by which cell a button ends up in.

The second problem is timing. `GrandpaSwimming` posts the duck's splash to the main thread with a delay so that it lands when the jump reaches the water. If another action takes the grandpa during the jump, the swim scene finishes and disposes of its splash actor. The delayed callback still runs and touches that disposed splash. The fix is for the callback to return early when the scene is no longer `isRunning`. That is simpler than keeping and cancelling the posted runnable, and it covers any other way the scene might end.

The sunbathe/cup test in this file should pin down both problems. For layout, I check every child of the box on the GL thread, reading the stage there. For each button I take its middle in global coordinates and confirm the point lies within the stage's width and height. I also confirm that `stage.hitTest` at that point returns the button or one of its descendants, which I find by walking up the parents. A point that is on screen but covered by another actor would then also fail. The result goes into a nullable list that the test thread waits on. The test asserts the list is empty, so a failure names the missing buttons.

For the race, the test taps "duck" and waits for `GrandpaSwimming`. It then waits up to 180 seconds for state 2000, which is probably the jump. It taps "cup" at that point and expects `GrandpaCoffee`. A `runFor(5.0)` afterwards gives the pending splash time to fire before the existing coffee and rain checks continue, so a crash would surface there rather than pass silently.